The home module's binding class for the pre-on-work tip screen refers to its layout through an unusual `R$layout` import and `R$layout.home_activity_pre_on_work_tip` references. Every other binding class in the project uses the module's normal `R` class and `R.layout.…`. This one does not follow the standard resource lookup, so it probably does not compile or resolve cleanly against the generated resources. The wanted outcome is that this binding resolves its layout the same way the other binding classes do.

`HomeActivityPreOnWorkTipBinding` imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.home_activity_pre_on_work_tip` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a null root and one with an explicit root and `attachToRoot`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, …)`. The `R$layout` form is unclear. In source, the nested layout class is reached as `R.layout`, and a `$` name like that is probably not something the compiler can see as an importable type. Whatever the reason, it stands out against the rest of the code.

The sibling bindings are the model to follow: `ItemTipTextBinding`, `HomeItemSelectBinding` and `ItemNurseFocusBinding` in the same package, plus the base and schedule module bindings. Each imports the module's `R` and refers to `R.layout.<name>`. So I will import `com.valbetia.nurse.home.R` and change all three references to `R.layout.home_activity_pre_on_work_tip`. The only other option would be importing the nested class directly as `R.layout`, but that breaks from every other binding for no benefit. The layout id, the null/false defaults, and the other arguments to `inflateInternal` and `bind` stay exactly as they are.

I need to catch every reference, including in non-deprecated overloads I'm not editing, or the file will still mix both forms. Other binding classes in the project that use `R$…` probably need the same fix and are worth a search. A test should check that the home module compiles and that inflating or binding this layout through these methods gives a `HomeActivityPreOnWorkTipBinding` whose root matches `home_activity_pre_on_work_tip`.